The URL and image helpers in the utility class take string parameters called s1 and s2. These names say nothing about what the string is, whether a file path, a relative path, or a resource name. Callers reading the signatures or hovering in an IDE can't tell what to pass. Give these parameters descriptive names without changing any behaviour.

Right now getApplicationURL(String s1) puts "file:/" in front of its argument and builds a URL, returning null on MalformedURLException. getAppletURL(URL baseURL, String s2) resolves s2 against baseURL. loadImage(Class cls, String s1) passes s1 to cls.getResource and turns the result into an Image, and any exception gives null. The names s1 and s2 are also inconsistent: the same kind of argument is called s2 in one method and s1 in the others. So the fix is simply to name them for what they are. I'll use "path" for the two URL builders, since both treat the string as a path, and "name" for loadImage, because getResource takes a resource name.

The method bodies stay the same apart from the renamed references. Every return and catch path keeps its current logic. Java callers pass arguments by position, so no other code needs to change. Nothing here needs a new test. Existing tests, if there are any, should still pass unchanged, and compiling the project is enough of a check.